The parent-area test presses buttons that a real user could not press. The toolbar holding the parent button is hidden on the main screen until the search is opened. The test also taps the guide's sign-in button even though the user is already signed in, and a signed-in user never sees that button. The test should follow a reachable path, so that a green result means the screens actually work for a person.

Right now parentPageShowsTheUserAndItsGuide signs up a user and calls Run.click on btn_main_parent straight away. The toolbar is hidden until the search opens through iv_main_profile_setting, and the click has only gone through because performClick does not care whether the view is shown. Run.click is now gaining a check that fails on a view that is not shown or has no width or height. So the test first has to click iv_main_profile_setting to bring out the toolbar. The SignInFragmentTest path to the guide needs the same step. The test's last part clicks ll_guide_sign_btn and waits for signInFragment. That button is not shown once the user has signed in, so the stricter click would fail there too.

I could keep the sign-in step by signing in as an old member here. But that case already lives in SignInFragmentTest, which uses kidg9 as an old member and walks through the guide. This test is about a user who has just signed up. What it should check is the opposite: ll_guide_sign_btn is not shown, asserted with isShown. That also holds if a parent view is what hides it. The guide's pages still need to load, and the activity must not finish. I'll update the Javadoc to say the guide offers no sign-in once the user is signed in.